Several names in the clock-in screen are misleading or break Kotlin style. The rule-text view has a snake_case name. The time formatter's parameter is called `timestamp`, but it is really a count of seconds. Rename them so the code reads clearly, with no change in behaviour.

In `ClockInActivity.initView` the optional rule TextView found by `R.id.tv_gz` sits in a local named `tv_gz`. That mirrors the resource id in snake_case, which Kotlin style discourages. I'll call it `ruleText`, because tapping it opens `DialogHelper.showDaKaGuiZeDialog`. `formatTime` takes an Int named `timestamp`, yet the comment says it converts a count of seconds: 3725 gives 01:02:05. The name suggests an epoch value, which it is not. `totalSeconds` says what it actually is.

This is a pure rename. The null check, the click listener, and the hour, minute and second arithmetic stay as they are. The quirks stay too: hours do not wrap at 24, and only single digits get zero-padded. I'll make the same kind of cleanup in the other screens, such as `MainActivity`'s tab views and `RaceActivity`'s `millText`, which really holds seconds. Callers still need a look, to make sure no named argument uses `timestamp`. A test could check that formatTime(3725) gives "01:02:05" both before and after the rename.